Several Robolectric test classes each carry their own private copies of the same small helpers. There is reading a TextView's text, typing into an EditText, looking up a user id by mobile, joining a fan group, and making two users friends. They also repeat the long shadowOf dance for delivering an activity result. The copies drift slightly: some quote ids as strings, and some take a View where others take an Activity. The chat tests should use one shared set of helpers so each test reads as the user steps it checks, and a fix to a helper applies everywhere.

The chat test class defines its own private `text(View, int)`, `idOf(mobile)` and `befriend(a, b)`. It sets input text by casting `findViewById` to EditText inline in `send` and in three tests. When it needs text from an activity it passes `getWindow().getDecorView()` by hand. The profile test feeds RealNameActivity's result back to ContactDetailActivity with a three-call shadowOf expression. It pulls the next started-for-result intent, the result code and the result intent. The group-room test posts `fansgroup/Join` directly with a hand-built JSON string.

The same helpers show up in MyInfoTest and CircleTest with small differences. MyInfoTest has `text(Activity, int)`, which calls `a.findViewById` directly. CircleTest has a `befriend` that registers the second user and returns an id. The clean fix is to collect them in the shared TestSupport class. That means `type(Activity, id, text)`, both `text` overloads (the Activity one going through the decor view), `idOf`, `join(user, group)` and `befriend(a, b)`. The chat test then drops its copies along with its TextView import. I keep `befriend` with the chat test's meaning, where b asks a and a accepts, and make its parameters `Object`. That way callers holding a String id and callers holding an int id both work. CircleTest's register-and-befriend becomes a separate `user(nickname)` plus `befriend`.

I'm choosing Object over overloads, or converting everything to int, because the JSON bodies just concatenate the value. With this chat test's string ids the body stays exactly the same. The `join` body will send unquoted ids, as the chat test already did. MyInfoTest's old join call quoted them, so I should check that the backend still accepts the numeric form before counting that test as unaffected.

For the result delivery I'll use the existing `deliverResult(d, rn)`, which CircleTest already calls with two arguments. MyInfoTest currently calls a three-argument form with a request code it peeks first. If that overload goes away, MyInfoTest has to stop peeking the code for the name step. It still needs the code for the area picker, so its `int code` declaration moves down to there. I should confirm the two-argument form pops the pending for-result intent the way the inline chain did. Otherwise the receiveResult would target the wrong request.

Some spots stay as they are. The RealNameActivity remark field is an EditText found inside a nested include (`remarks` and then `user_info_uname`), so `type`, which looks up one id on the activity, doesn't fit. I leave that cast inline. `row`, `clickRow`, `send` and `main` stay local, since they're chat-specific. Switching `text(apply.getWindow().getDecorView(), …)` to `text(apply, …)` is safe because the Activity overload delegates to the decor view. For MyInfoTest this changes lookup from `findViewById` on the activity to the decor view, which should find the same views.

Behaviour shouldn't move. The tests keep asserting the same strings: the sending status, the group name, "dan", "老丹", and the single room. The check is that the chat, profile, apply and room tests still pass after this pure refactor. If one fails, it points at a helper mismatch such as the ordering in `befriend` or the unquoted join ids, not at the app.